When the config sync endpoint answers 401 with an empty body, the SDK does not treat it as an authorisation failure, so the device is not authorised again and the call is not retried. An empty 401 should behave like any other 401: re-authorise once, then retry.

The test already holds the config call until the device is authorised, then checks that the next call carries the token and gets a 200. What it never covers is a 401 whose body is empty. The response handling probably reads the error body to build its result, and when that body is empty it falls back to a generic failure that drops the status code. Because the code is lost, the re-authorisation path never sees a 401. I would rather keep the real code in that shared response layer than special-case config sync, so every authenticated call gets the same behaviour. Both a null body and an empty body still need a look.

The test makes the server fail the next config call with 401 and an empty body, once. It then syncs until at least two more config calls arrive. Those two calls should be 401 followed by 200, and authentications should grow by exactly one. That pins down a single re-authorisation and retry, with no loop.